The registration screen misbehaves when the captcha or login request comes back with an empty body: it still tries to parse the empty response. Also, the captcha countdown timer keeps running after the screen is closed. An empty reply should be skipped like a missing one, and the timer should stop when the activity is destroyed.

In RegisterActivity the handler's handleMessage parses captchaJson when msg.what is 0, and loginJson when msg.what is 1. The only guard in each case is a null check. A request that succeeds but returns an empty string still reaches parseCaptchaResponse or parseLoginResponse. Those parsers probably fail or produce a meaningless result on "". I add an isEmpty check next to each null check, so an empty body is treated the same as no body. That is simpler than hardening both parsers separately. Whatever the handler does when the guard fails stays as it is.

The other problem is captchaTimer. It is never cancelled, so it can keep firing after the activity is gone and touch dead views or hold the activity in memory. I call captchaTimer.cancel() in onDestroy before super.onDestroy(). I still need to check whether captchaTimer can be null at that point; if it is created lazily, the call needs a null guard. A test should feed empty strings for captchaJson and loginJson and confirm neither parser runs. It should also confirm the timer stops after the activity is destroyed.